Sharing to WeChat picks its destination from a bare integer: the share helpers treat 0 as "send to a friend chat" and anything else as "post to Moments", and the popup menu passes literal 0 and 1. Nothing ties these numbers to the WeChat SDK's own scene values, so a reader cannot tell what 0 or 1 means without reading the helper. I want callers and helpers to use the SDK's scene values for this choice, with friend-chat and Moments sharing still working exactly as before.

Every share method in WxUtils takes an int `type`. Each sets `req.scene` with the same ternary: `type == 0` gives `SendMessageToWX.Req.WXSceneSession`, and any other value gives `WXSceneTimeline`. In MyPopupWindow, the friend-chat item calls `shareMessage(0)` and the Moments item calls `shareMessage(1)`. So two magic numbers carry the meaning, and the helper's literal 0 only matches the SDK by convention.

The smallest fix keeps the int parameter and replaces the literal 0 in each ternary with `SendMessageToWX.Req.WXSceneSession`. The popup menu then passes `WXSceneSession` and `WXSceneTimeline` and needs the `SendMessageToWX` import. I could assign `type` straight to `req.scene`, but that would change the fallback. Today any value that is not the session value goes to the timeline, and the comments say so ("Any type other than 0, not only 1, goes to the timeline"). Keeping the ternary keeps that rule. A new enum would be heavier and would need mapping back to SDK ints anyway. This edit has to be made in all five places in WxUtils, or the methods will disagree.

The behaviour stays the same only if the SDK's `WXSceneSession` is 0 and `WXSceneTimeline` is 1, which is probably the case but worth confirming against the SDK in use. Other callers of these WxUtils methods, in files I still need to check, may still pass literal 0 or 1. They keep working under that assumption, but they should be switched to the constants too. The comments beside four of the five ternaries still say "0" and should probably be updated to name the session scene. A test should check three things: passing `WXSceneSession` sets the session scene, passing `WXSceneTimeline` sets the timeline scene, and an unexpected value such as 5 still falls back to the timeline.